When contact photos are read during content extraction, the photo input streams are never closed after their bytes are copied. This leaks file handles or cursors each time a photo is exported. After reading a photo, its stream should be released.

In two places, ContentExtractor opens a photo stream, tPhotoStream, and copies it into a ByteArrayOutputStream with a read loop. One place writes into tOutStream, the other into tBAOS, which is later Base64-encoded into a "PHOTO;ENCODING=BASE64:" line. In both, the loop runs until read stops returning data, and then the code flushes the output and checks its size. The input stream is never closed. When many contacts have photos, the open streams pile up until garbage collection, and that can exhaust descriptors or trigger strict-mode leak warnings.

The smallest fix is to close tPhotoStream right after each copy loop, before the flush. A finally block or try-with-resources would also close it when read throws, and I should check whether the surrounding try/catch blocks already cover that path. For now I'm keeping the close inline to match the existing style. Closing a ByteArrayOutputStream doesn't matter, so those stay as they are. A test should confirm that the photo output is unchanged and that the stream gets closed, for example by using a mock stream.